When no business timezone is configured, the baseline chart's seven-day data window is still computed from the business timezone setting, so its start and end come out wrong for that target. The window should use the target's own timezone in that case, so charts cover the intended period.

The query that loads baseline chart data binds its lower and upper timestamps through BslineUtil.getTimeStamp, using 7 and 0 days back and businessTimeSetting.getBusinessTimezone() for both. That is fine when a business timezone is set. When none is set, that value is probably null or empty, and the window then follows whatever getTimeStamp does with it rather than the target's local time. The variable targetTZ in this method probably already holds the business timezone when there is one and falls back to the target's timezone otherwise, so I pass it to both calls instead of repeating the fallback inline. I still need to check that targetTZ is assigned before this point and cannot itself be null.

Both bounds must use the same zone, or the window stops being exactly seven days. I also update the comment to describe the fallback. A test should cover both cases. With a business timezone set, the bounds should be unchanged. With none set, both bounds should be computed in the target's timezone.